The dictionary manager has three related problems. When it is given an explicit dictionary directory, it never remembers that path, and the search for a "dicts" folder along the class path overwrites the stored path with the whole class path string. Text dictionaries are always decoded with the platform default charset, even when the dictionary's binding declares an encoding, so non-ASCII words come out garbled. Loading a compiled dictionary fails when its data is not already in the cache. The dictionary path should stay correct, declared encodings should be honoured, and compiled dictionaries should load from their location when not cached.

Right now the method that takes an access path checks it for null and then scans the directory, but never assigns it to the dictPath field. The class-path search assigns System.getProperty("java.class.path") to that same field and uses it as scratch space for splitting on File.pathSeparatorChar. So the field is either unset or left holding the class path. I store accessPath in the field as soon as the null check passes, and give the class-path loop its own local variable so the search no longer touches the field.

The text loader wraps the raw bytes in an InputStreamReader without a charset. The bindings in dictBindings are DictionaryManagerItem objects that carry a location and an optional encoding, so I add a private lookup that walks them and returns the encoding of the item whose location equals the URL. A null URL or no match gives null, and the reader then falls back to the default charset as before. An unknown encoding name makes the reader throw an UnsupportedEncodingException, which is an IOException, so it goes up through the declared throws clause. It does not silently fall back.

For compiled dictionaries, getDataFromCache(location) can apparently return null, probably when nothing has been cached for that URL yet. In that case CoreReader gets null. I open the URL's stream, read it with readDataBlock(0, input), and put a new Entry in cdiCache holding the data through both a SoftReference and a strong field, with refs incremented. How other cache users count refs still needs a look, so the counts stay consistent. Tests should check that the stored path equals the given directory after the class-path search, that a UTF-8 text dictionary with accented words loads them intact, and that a compiled dictionary loads with an empty cache.